The referral promo screen still calls AppUtils helpers by their old names, sendSms and tintDrawableWithAccent, while the shared utilities are being renamed across the app. This screen needs to follow the new names so it keeps building and keeps the same behaviour: SMS sharing and accent-tinted promo images.

In ReferralPromoActivity, the click handler sends the share message via AppUtils.sendSms when the SMS icon is tapped. The setup code tints two drawables with the accent colour: png_promo_email_sent for ivReferalActivity and rounded_rectangle_2_copy behind tvPromoValue. That tinting runs whether or not the two settings checks above it pass. The helpers are moving to new names across the project, with the SMS share becoming shareViaSms to match shareViaWhatsApp and the accent tint becoming tintDrawableAccent to match tintDrawableDefault. Once the old names are gone, this file no longer compiles.

I'm only changing call sites here, not adding shims under the old names, since the other screens and adapters are switching over the same way. Arguments and order stay the same, so the WhatsApp, Facebook and message-text paths are unaffected. I still need to check that the renamed helpers keep the same signatures and behaviour. A test should pin down that tapping ivSms opens an SMS share with getShareMessage(), and that both views still get the accent-tinted drawables.